When you leave the video screen (VideoUpActivity), the video keeps playing. This happens when the user backs out, switches apps, or the screen is otherwise paused. When the activity is destroyed, the interactive overlay on top of the video stays up and its background work keeps going. Pausing the screen should stop playback. Destroying it should shut down the player and the overlay, leaving the overlay hidden. The existing Robolectric test for this screen should cover this so it doesn't come back.

Right now VideoUpActivity logs in onResume but has no onPause or onDestroy of its own. Nothing in the lifecycle tells mVideoView to stop. Playback and the overlay layer (IvaLayout, with the CouponCardView inside it) outlive the visible screen. The fix belongs in the activity. In onPause I call mVideoView.pause(). In onDestroy I call mVideoView.onDestroy(). As I understand it, that stops playback, the overlay's threads and its MQTT client, and hides the overlay. That teardown path should still be confirmed in the view itself.

I considered doing all the teardown in onStop or onPause. I'm splitting it instead. Pausing is reversible: the user can come back and resume. Tearing down the overlay's connection and threads should happen only once the screen is truly gone. Both overrides call super first, matching how BaseActivity is probably meant to be extended. One edge case: onDestroy can arrive after onPause has already paused the player. The view's onDestroy probably copes with an already-paused player, but I want to check that.

For the test, the current playback test calls setup() on Robolectric.buildActivity and keeps only the activity. I'll keep the ActivityController so the test can drive the lifecycle. At the end of the existing scenario, after the coupon panel width check, it will call pause() and assert the video is not playing. Then it will call stop() and destroy() and assert that the IvaLayout found under the video has visibility GONE. That pins down both halves: stopping playback on pause, and removing the overlay on destroy. The test needs an extra static import for assertFalse and the ActivityController import.